The news categories screen breaks when the category request fails: it crashes instead of showing the "all news" row alone. After a reload, pictures from an earlier load can also land in rows of the new list. A failed load should leave a usable screen, and each row should show only its own picture.

The loading code clears list, bitmaps and targets, then adds the "all news" row with a null bitmap. It then loops over newsCategory.length. When the request fails, newsCategory is null, so reading its length throws, and the user gets a crash instead of the single "all news" row. Guarding the loop condition with newsCategory != null lets that one row stand without a separate early-return path. Clearing targets alone does not stop Picasso requests that are still in flight. When one of them finishes, its picture is probably written into a slot of the list that has since been rebuilt. I cancel each held Target through Picasso.with(context) before clearing targets.

A test should check that a failed category request still leaves the "all news" row and no crash. It should also check that reloading does not put old pictures in new rows. The sibling fixes in News and NewsSummary are separate.